The console that drives the app under Robolectric cannot pretend another app is installed on the device. So flows that hand off to a staff app, like the hostess code, cannot be tried by hand. Only one checkout test can set this up, with private code of its own. Installing an app should be a console command and available to any test.

Right now only CheckoutJobsTest knows how to make the hostess app look installed. Its private installHostessApp builds a ResolveInfo with the package name and a MainActivity class name. It then registers that for a MAIN/LAUNCHER intent limited to the package, through the shadow package manager. AppHost, which both the tests and AppConsole use, has nothing like this. So a console user who types the hostess code probably gets the no-app path instead of the hand-off.

I'll move this into AppHost as install(packageName). It builds the same launcher ResolveInfo, with the class name taken from the package name, so it works for any package and not just the hostess one. The test then calls host.install("com.sytevel.hostess") and loses its Robolectric shadow imports. AppConsole gets an "install PACKAGE" command, and both its doc comment and its help line need updating to list it. The test should pin that the started package is the hostess app. It should also pin that the intent it receives carries the typed card number in its "CardNumber" extra.